The manage-location screen answers to the landing page's quick-link navigator, which does not fit what the saved-locations view model needs from it: opening a saved location, starting to add one, and going back. The screen should serve exactly those actions for the network checker.

Today ManageLocationFragment is bound to DetailsViewModel and DetailsBinding, but it declares LandingPageQuickLinkItemNavigator and overrides getNavigator() to return itself. The view model now declares its navigator as a DetailsNavigator. That contract extends AcquisitionNavigator and asks for openLocation(favouriteLocation, position), openAddLocation() and navigateBack(). So the fragment has to become that navigator. The quick-link interface is a landing-page contract, and keeping it would leave the view model's calls without a target. I could add an adapter object that forwards to the fragment. Letting the fragment implement DetailsNavigator directly is simpler and keeps one screen, one contract.

I'll swap the import and the implemented interface, and drop the getNavigator() override. Handing the navigator to the view model probably belongs to the base fragment now, but that wiring still needs a look. The fragment must still provide the three methods and the AcquisitionNavigator members. openLocation gets a position counted from 1. A test should check that tapping a location passes its one-based place in the list, that the add button reaches openAddLocation, and that back reaches navigateBack.